The dive-import log labels in the legacy delta download do not match the values they carry. The stored fingerprint is passed as a "serial". The parse-success flag is passed as "newInSession". The final summary reports a "skipped" count where the session actually tracks auto-merged dives. Anyone reading an import log to debug a dive-computer download gets misled by these names.

The logger's fields should be named for what they hold. Every download path should report through those names consistently, with the same values as today.

Right now `downloadDives` opens the session with `sessionStart(device = ..., connection = ..., serial = fingerprint)`. The value in `serial` is really the fingerprint from `repository.getNewestFingerprint(deviceId)`, not a device serial. Each dive goes through `recordDive` with `canonical`, `samples`, `events`, `gasMixes` and `newInSession`. On the unparseable branch `newInSession = false` really means "parse failed". At the end, `downloadDone(count = downloaded.size, skipped = 0, conflicts = 0)` is called. Once the logger's parameters are renamed to describe their contents, every named-argument call here stops compiling. So this file has to follow: `deviceName`, `transport`, `fingerprintUsed`, `fingerprint`, `sampleCount`, `eventCount`, `gasMixCount`, `parseOk`, and `saved`/`autoMerged`.

I'm keeping named arguments rather than switching to positional ones. `downloadSelected` already has a positional failure call, `recordDive("(parse failed)", "", 0, 0, 0, false)`. That form survives a rename, but a reordering of same-typed Int or Boolean parameters would silently swap values. The named form is what catches that kind of mismatch.

The values passed stay exactly as they are. The success branch still reports `log.externalId ?: log.id`, the list sizes, and true. The failure branch still reports "(parse failed)", an empty datetime, zeros, and false. The summary keeps 0 for merges and conflicts. Only the labels change. The logger itself and `downloadSelected`'s successful-dive call need the same renames, and any other callers probably do too; I still need to check for them.

A test should drive a session with one parsed and one unparseable dive. It should assert that the logged entries carry the fingerprint, the counts, and the parse flag under the new names, and that `downloadDone` reports the saved count equal to `downloaded.size`.